The UI action classes in app.block.ui, SequenceAction among them, are typed against opaque names like e8.a_2 and return R7.p_2.a. That makes them hard to read and to call from ordinary Kotlin/Compose code. They should use the standard Kotlin function and Unit types, and behaviour should stay unchanged.

SequenceAction implements e8.a_2, holds two e8.a_2 fields, recorder and recordingCall, and on invoke calls recorder and then recordingCall for every kind. Both the case 0 branch and the default branch do this, and each returns R7.p_2.a. From how it is used here, e8.a_2 is probably a zero-argument function interface and R7.p_2.a is its unit result. The unclear names hide that. I will type the class, its fields and its constructor against kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I keep the duplicated switch as it is. Merging the branches is tempting, but the class comment says both kinds "currently" behave alike, so the kind split may matter later. The sibling action classes in the package (ConditionalAction, the selection actions, PanelContent) need the same retyping so the pieces still fit where one action is passed into another. Callers that build SequenceAction probably need a look too. A test should check that invoke runs recorder before recordingCall for kind 0 and for another kind, and that it returns Unit.INSTANCE.